The animation listener for the speed counting screen is hard to read and review. The constructor takes an unnamed-looking `int i`. Each branch of `onAnimationEnd` copies `this.fragment` into its own numbered local, and copies an index field into another throwaway local (`i`, `i2`, `i3`, `i4`). That hides which fragment state each animation kind actually reads and changes. I want the listener cleaned up so each kind plainly shows what it touches on the fragment. Runtime behaviour must stay exactly the same, because this code drives card dealing and clearing in the drill.

Today `SpeedCountingAnimationListener` holds a final `kind` and a final `fragment`, and `onAnimationEnd` switches on `kind`. Kind 0 refreshes the tray image and deals the next card. Kind 1 refreshes the tray and keeps dealing only while `dealerHand` is non-null and holds more than two cards. Kind 2 clears one image in `dealerCardViews` at `lastHandIndex` and decrements it, without a tray refresh. Kind 3 refreshes the tray and clears `playerCardViews` at `lastPlayerIndex`. Kind 4 does the same on `playerCardViews` but uses `splitIndex`. The default refreshes the tray and clears `splitCardViews` at `lastPlayerIndex`. Every branch copies `this.fragment` into a numbered local first, and most also snapshot an index field into a short-lived int.

Those locals are the whole problem. They add no meaning, and the numbering makes each case look as if it acts on a different object. The snapshots `i`, `i2`, `i3`, `i4` make a reader map each one back to a field name before they can see which counter steps over which list. The existing comments already point out that kinds 3 and default share `lastPlayerIndex`, and that `splitIndex` walks `playerCardViews`. Those are exactly the details the locals obscure. The constructor's `i` parameter has the same issue, so I rename it to `kind` to match the field it fills.

I could pull each clearing branch into a shared helper that takes a list and a counter. But Java can't pass a field by reference, so the helper would need getters and setters or a lambda pair. That is more machinery than this small listener deserves. It could also tempt a unification that changes which counter goes with which list. Referring straight to `fragment.` keeps every case readable in place and keeps the mapping from kind to list to counter exactly as it is. I also leave the comments as they stand. Whether the shared and crossed counters are right is a separate question worth its own look. This cleanup should not quietly change that.

I need to be sure that dropping the index snapshots is equivalent. In each clearing branch the field is now read several times: in the size check, the non-negative check, the `get`, and the decrement. It was read twice before, once into the snapshot and once in the decrement. Nothing between those reads calls out of the listener except `setImageResource(0)` on a view. That probably can't reach back and change the fragment's counters. The callback also runs on the UI thread, so the values should be the same on every read. `fragment` is a final field, so `fragment` and `this.fragment` are the same reference. The bounds stay exactly `size() > index && index >= 0`, so an index equal to the list size, or at -1, still does nothing. The null check on `hand` and the `> 2` threshold in kind 1 stay as they are, and kind 2 still skips `updateTrayImage`.

Nothing else should need to change. The constructor keeps its parameter types and order, so callers that create the listener with a fragment and an int are unaffected. The fields it reads (`dealerHand`, `lastHandIndex`, `lastPlayerIndex`, `splitIndex`, and the three view lists) are already accessed from this class. The static `dealNextCard` call keeps its form.

A test should pin the behaviour per kind. Kind 0 always refreshes and deals. For kind 1, a null hand and a two-card hand stop the chain, while a three-card hand deals. For kinds 2, 3, 4 and default, an in-range index clears exactly that view in the expected list and decrements the expected counter. An index equal to the list's size, or at -1, leaves every view and counter alone. The default kind and kind 3 should both move `lastPlayerIndex`, and kind 2 should not refresh the tray.